CircleLoadingView's setup code has small rough spots. It holds the loading duration in a boxed Integer even though getInteger returns a plain int. It also keeps a one-off local variable just to pass a LinearInterpolator to the rotation animation. I want these tidied so the code reads plainly, with the spinner behaving exactly as it does now.

In the constructor, the duration read from CircleLoadingView_loading_duration, with a default of 1000, goes into an Integer. TypedArray.getInteger returns a primitive, so this autoboxes for no reason. Wherever the value is used later it probably gets unboxed again. Declaring it as int removes that round trip and drops the theoretical null. Nothing reassigns the value to null, so the behaviour is unchanged. I'll check that no later use relies on it being an object, such as a call to equals or a nullable parameter.

In the animation builder, interpolator1 exists only to be handed to setInterpolator. Passing new LinearInterpolator() inline does the same thing, and the comment about constant speed still explains it. The offset and other settings on the animation stay as they are. A companion cleanup in the adapter drops a redundant ContentViewHolder cast. No new test is needed. Existing checks that the spinner turns at a constant speed with the default duration should still pass.